The reader's highlight handling and page navigation misbehave. Selecting text inside an existing highlight on any page but the first does not offer to delete it. A highlight that starts on one page and runs past the end of the next is painted past that page's text instead of stopping at the page end. Underline and background-colour spans are set with meaningless flags. `isLastPage()` never returns true on the real last page. The wanted outcome is that deletion works on every page, carried-over highlights stay within the page, spans use proper flags, and `isLastPage()` is true on the final page.

When the user selects text, the view walks the highlights stored for the current page in `highLightsMap` and asks whether the selection lies inside one. The selection's `getMinCharPos`/`getMaxCharPos` are positions within the displayed page. The painting code treats highlight positions as chapter positions and subtracts the page start. So the containment test compares page offsets against chapter offsets. On page 0 the start is probably 0 and it works by accident. On later pages the numbers almost never line up. I could convert each highlight to page coordinates instead, but then every highlight needs its own subtraction and a clamp. Moving the two selection bounds up by `getPagination().get(currentPage).getStart()` is smaller and uses the same frame the highlights are stored in. I also compare through the local variables, which were already computed and then ignored.

Highlights from the previous page are painted from 0 up to `getMaxCharPos() - offset`. A highlight that runs past the current page's end gives an end index beyond this page's text. `setSpan` would then probably throw or mark text that isn't there. Taking the smaller of the highlight end and `page.getEnd()` before subtracting caps it at the page length. The existing `j > 0` skip still covers highlights that end at or before the page start. I'll rewrite the comment to mention the cap. Only the previous page is consulted, so a highlight spanning three or more pages is not fully handled on its third and later pages. That is a separate gap, not something I'm fixing here.

In `paintHightLight`, both `setSpan` calls pass `android.graphics.Color.BLACK` as the flags argument. That is a colour value, not a span-flag combination, so its bits are read as arbitrary span flags. `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is the right choice: a highlight is a fixed range that shouldn't grow if text is inserted at its edges. That needs the `Spanned` import. The "TODO: Arreglarlo" on the underline branch may be partly about this, but I'll leave the comment alone.

`isLastPage()` compares `currentPage` with `pagination.size()`. Elsewhere `currentPage` indexes the list directly through `getPagination().get(currentPage)` and checks `currentPage > 0`. So it is zero-based, the last page is `size() - 1`, and the current check is probably never true. Any callers that worked around this should be checked, since their behaviour at the end of a chapter will now change.

For tests, the reader test already advances far past the end and checks the displayed page number equals the pagination size. It should also assert `isLastPage()` there. Ideally further tests would cover two things. First, selecting inside a highlight on a non-first page offers it for deletion. Second, a highlight crossing two page boundaries paints only up to the page end on the following page, without an exception.